File uploads built by the multipart request code in Config are malformed. The part header for each file runs the Content-Disposition and Content-Type headers together on one line and gives no filename. Servers then fail to recognise or save the uploaded file. Each part needs well-formed headers that name the file.

Right now the head string for each file part is built from twoHyphens, boundary and end, then "Content-Disposition:form-data; name=\"key\"", then straight into "Content-Type:...". No end separates the two headers, so the Content-Type text lands on the disposition line. Most multipart parsers then misread the name and drop the Content-Type. The disposition also carries no filename, so a server probably treats the part as a plain text field and not as an uploaded file. I'll put a space after the colon and add filename taken from file.getName() in quotes. I'll end the header line with end so Content-Type gets its own line. The two end values after Content-Type still close the headers. The comment describing the head also needs to say the headers are now on separate lines.

Edge cases: file names with quotes or non-ASCII characters. The head is encoded with getBytes("utf-8"), so non-ASCII names pass through as UTF-8, though some servers may expect other encodings. A quote inside the name would break the header, and I'm not escaping it here. The Content-Type header keeps its missing space after the colon, which parsers generally tolerate. Whether the text-field parts elsewhere in this method have the same missing separator still needs a look. A test should capture the written bytes for one file part. It should check that the disposition line ends with CRLF, that it contains name and filename, and that Content-Type follows on the next line before the blank line.